The cohort cache code calls the JSON helper through methods named a and b, so nobody can tell which reads JSON and which writes it. Calls should read plainly as parsing or producing JSON, with cached cohorts still saving and loading as before.

Right now updateCohort puts the cohort into cohortMap under the lock and turns the map into JSON with GsonFactory.getCacheFactory().b(...). It then writes that string under belovedCohortsKey and commits. At startup, the stored string is read back with a(json, CohortMap.type), and null falls back to a new CohortMap. The names a and b are unclear. Probably b writes JSON and a reads it, but a reader has to work that out from context. Other models such as State, StringList, ModulesList and ModuleSettings use the cache factory the same way, so renaming only this file is not enough. Every caller moves to fromJson and toJson together, and that probably depends on what getCacheFactory now returns, which I still need to check.

The behaviour I must keep is the null path. When no JSON is stored, the read has to give null so that the empty-map fallback still runs. I leave the lock, the commit and the cast to CohortMap alone. A test should pin down two things. First, a missing preference should give an empty map. Second, a cohort saved with updateCohort should come back intact when the controller reloads.